When I tap the video container in the poll games screen, the controls are supposed to auto-hide after a second. Right now that delayed hide puts back an old snapshot of the screen state. Any page change, play toggle or page update made during that second is wiped out. The hide should only hide the controls and keep everything else as it currently is.

Right now onClickContainer takes loadedState as a snapshot when it starts, toggles play/pause and calls onPageChanged, then waits one second with delay(1000L). After that it writes UIState.Success(loadedState.copy(shouldShowControls = false, currentPagePlayStatus = videoPlayState)). Anything that changed the state during that second is lost: a swipe to another page, a second tap, or an update to the page models. The same stale-snapshot problem exists in the earlier block where pages = updatedPageModels is applied to loadedState rather than to the live state.

I'll read the current state at the moment of writing instead. After the delay I take uiState.value as? UIState.Success and copy only shouldShowControls = false. I leave the play status alone, so a toggle made in the meantime is kept. If the state is no longer Success, I skip the write rather than forcing a stale Success back in. For the pages update I use the live Success data. That path uses a hard cast, which I assume still holds there, though it needs a look. A test should tap, change the page or play state within the second, and check that only the controls flag changes once the delay ends.